The coupon mappers that turn API responses into domain objects no longer build against the shared campaign domain classes in com.torravio.domain.campaign. Several constructor argument names they use, for category lists, campaigns, download and passbook actions, and generated coupons, do not match the property names those classes declare. The coupon repository and use cases now work with these shared models, so until the mappers line up, the feature cannot compile. The wanted outcome is that every API coupon, category, campaign, action and generated coupon maps onto the shared models with the same values and fallbacks as before.

Today the mapping functions build CategoryCouponList, Campaign, ActionDownload, ActionPassbook and CouponGenerated with named arguments. For a category they pass description and typeCoupon. A campaign gets qr, available, expirationDateNoTime, imageLarge, imageSmall and informativeData. The actions get enabled. A generated coupon gets id, expirationDateNoTime, deliveredAtNoTime, sendPush and an extra expirationDateNoTimeLocal, which is the expiration date converted to zero time without the true flag. The values themselves are sensible: null strings fall back to empty, a null kind falls back to NONE, and active restaurants with a radius of 0.0 are filtered out.

The problem is only in the names. The shared domain classes call these properties name and kind on the category. On the campaign they are isQr, isAvailable, expirationDateToZero, largeImage, smallImage and informative. On the actions the property is isEnabled. On the generated coupon they are couponId, expirationDateToZero, deliveredAtToZero and isSendPush. Because the mappers use named arguments, every mismatch is a compile error rather than a silent misassignment. That makes renaming the arguments straightforward to get right.

I could add secondary constructors or aliases in the domain classes to accept the old names. I don't want that. Those classes are shared, and two names for one property would leak into every other consumer. Keeping a local copy of the models and converting between them would double the mapping for no gain. Renaming the arguments keeps each mapper a plain one-to-one construction. The right-hand expressions stay exactly as they are, so the parsing formats, the true flags and the fallbacks are unchanged.

The one real edge is expirationDateNoTimeLocal. The shared CouponGenerated has no counterpart for it, so the mapper stops computing it. Anything that read that property needs a look. It should probably move to expirationDateToZero, or compute the local variant where it is used. The doc comment above toGeneratedCoupon still describes the call without the true flag as feeding the local variant, so that comment should be corrected or dropped. I also have to trust that isQr, isAvailable and isSendPush accept the same nullability as the API fields passed today, since those values go through without fallbacks. That is worth confirming against the domain declarations.

Other code has to follow. The repository already matches on couponId for generated coupons. It builds a coupon holding only a campaign through CouponGenerated(campaign = it), which relies on the shared class having defaults for everything else. The use case now constructs Coupon(user.country, categoryList = ...). Beyond that, any screen or helper that reads description, typeCoupon, imageLarge, imageSmall, informativeData, enabled, sendPush or the NoTime dates needs updating to the new property names. Those reads will surface as compile errors too.

A test should feed each API type through its mapper and check that every domain property holds the expected value. For a category, a null kind should become NONE, and a present kind should go through convertStringToType. Campaign restaurants with radius 0.0 should be dropped. Null images, links and informative data should give their empty defaults. For a generated coupon, the API id should land in couponId, expirationDateToZero and deliveredAtToZero should be zero-time dates, and qr and informative should default to empty and false.